When joining from the collapsed media bar fails with a retryable error (for example, a client with no user id), two things are unpinned today. Tapping the bar's retry should really attempt the join again. Once the session token is updated and a new channel joins, the error from the old channel should no longer sit in the bar. Otherwise users see a stale failure next to a live call.

The entry-point tests for MediaPanel(client, channelId, …) cover joining and leaving from the bar, but not its error path. A client built with an empty user id makes the media server fail internally, and the bar surfaces that as a retryable error with a retry button. I want to know two things. First, whether retry goes through the client again, which I can observe through a RecordingListener: one "error" after the first join, a second after retry. Second, whether the error state is probably tied to the channel it came from. If so, a successful join that follows updateSessionAuthToken("$channel:dana") should clear the error. If it does not, the bar would still show it beside the leave button. That part may need a fix in the panel's state handling, and I still need to look at that.

I am keeping this at the public entry point rather than the view model, since that is how an app meets it. The test waits for the error retry button and then asserts the listener events. It clicks retry and waits until the events equal two errors. After the token change it waits for the leave button and asserts the error text is gone, using the unmerged tree so a nested text node cannot hide.